The chart datasets, tab panels and labels in AppGui have generic numbered names like dataset1, dataset2, panel2–panel4, label1 and intLab1. These say nothing about what each one holds, so the code is hard to follow. I want them named after the chart or purpose they serve.

In AppGui the Shoreline Position dataset is dataset1 and the Volume Change dataset is dataset2. The tab panels are panel2, panel4 and panel3, and they are added to the tabbed pane out of numeric order. The position chart is lbChart2D, and the shoal and OM input panels are shoalPanel1 and shoalPanel2. Other fields already use descriptive names such as slChangeData and slVolChangeChart. I'll rename the odd ones to match: slPositionData, slVolChangeData, slPositionPanel, slVolChangePanel, slChangePanel, slPositionChart, statusLabel, noDataLabel, shoalInputPanel and omInputPanel. The tab titles and the order they are added in stay as they are.

The GUI test reads these package-visible fields directly. In AppGuiTest, the lastCategory assertions refer to app.dataset1 and app.dataset2, so those references have to become slPositionData and slVolChangeData, or the test won't compile. Its expected values stay unchanged. The test should keep showing that each renamed dataset still holds the same chart's last category. Any other place that uses the old names also needs a look.